The dynamic value JSON serializer and deserializer call Jackson generator and parser methods that throw the checked IOException, but none of the helper methods, the ValueWriter callback, or the Serializer and Deserializer overrides declare it. Under standard Java checked-exception rules the class does not build. The wanted outcome is that the file compiles normally, with I/O failures during writing or reading reaching Jackson through its normal IOException contract. How dynamic values are written and read should not change. This matters because the whole project needs a clean build under normal compiler checks.

Every private helper here (writeValue, writeNumberField, writeStringField, writeFields, writeRequirement) and the public serialize(JsonGenerator, Object) call generator methods such as writeNullField. In Jackson 2 those methods declare IOException. The Serializer override calls into this code, and the Deserializer reads the whole subtree through the ObjectCodec, which is also an IOException path. Nothing declares the exception, so javac rejects the calls. The private ValueWriter interface has the same problem: its serialize method is implemented by code that writes to the generator, so its abstract signature has to permit IOException or those implementations cannot compile either.

I could catch and wrap the exception in UncheckedIOException inside each helper. That would be noisy, though, and it would change the exception type that ObjectMapper callers see. JsonSerializer.serialize and JsonDeserializer.deserialize already declare IOException in Jackson 2, so adding throws IOException to the overrides stays inside their contract. Letting the exception propagate keeps Jackson's own handling of generator and parser failures intact. So I declare throws IOException down the chain: the helpers, ValueWriter.serialize, the public serialize, and both overrides. I also import java.io.IOException. No logic changes. The null handling stays as it is: writeNullField for null numbers and strings, no fields for a null map, and writeNull for a null value.

Because serialize(JsonGenerator, Object) is public, its new throws clause reaches any caller outside this class. Those call sites still need a look. They probably sit inside other Jackson serializers that can already throw IOException, but I won't assume that. The same kind of cleanup is happening elsewhere in the project. Catch blocks around BrowserLauncher.openURL are widened to Exception, and other methods gain throws IOException. The build only comes out clean once all of those compile together.

Tests should pin down that behaviour is unchanged. A round trip of representative dynamic values, including null values and a null field map, should produce the same JSON and read back equal. A test with a generator that fails on write should show the failure arriving as an IOException, or Jackson's subclass of it, rather than being swallowed or wrapped in an unchecked exception.